Several screens load post images, link-preview thumbnails and user profile pictures through GlideApp with a call named load_4, which is unclear and does not match Glide's usual request API. These should use the ordinary load call so the code builds and reads consistently, and images keep appearing with the same placeholder, error and fallback drawables.

In this activity there are three GlideApp chains that call load_4: one for the existing post's feedDetail.getImg_url(), one for the link preview's linkModel.getImg(), and one for the picked image's string from uri.toString(). Each then sets img_default_post as placeholder, error and fallback. The name load_4 is unclear. It probably does not resolve against the generated GlideApp request builder, whose standard entry point is load. Every argument here is a String, so the normal load(String) overload should take it with no cast or conversion. I rename only the method and leave the surrounding isEmpty and isFinishing guards and the drawable settings as they are.

I could add a load_4 alias in a Glide extension instead. That would keep an odd, undocumented name alive, so renaming the call sites is cleaner. The same pattern appears in sibling screens, including the other add-post and screen-design detail activities, and further files probably need it too. I should search the project so that no load_4 is left. A test should confirm the build succeeds and that each image path (stored URL, link preview image, picked file URI) still shows the image, or the default post drawable when it fails.